The new-architecture host test fetches the Robolectric application twice: once cast straight to ReactApplication to reach the host, and again later to build a ReactApplicationContext. That duplication is untidy and hides that both uses concern the same application object. The test should fetch the application once and reuse it, checking exactly the same things as before.

Right now theAppServesItsModulesOnTheNewArchitecture calls RuntimeEnvironment.getApplication() as it starts and immediately casts the result to ReactApplication to get at getReactNativeHost(). Further down it calls getApplication() again, only to pass the result to the ReactApplicationContext constructor. That constructor probably wants an Android Context, not a ReactApplication, so the first variable's type is wrong for the second use. That type mismatch is the reason for the second call. My plan is to keep one local typed as android.app.Application, which means importing that class, and to move the ReactApplication cast to the spot where the host is obtained. Splitting that statement over two lines keeps it readable. Then the context can be built from the same local.

I could instead keep the ReactApplication variable and cast it to Context when building the context. But that swaps one awkward cast for another, and it reads worse than typing the variable as what the framework actually returns.

The assertions stay as they are: the first package is a MainReactPackage, the module key set, the JS main module name "index", the turbo module delegate builder type, the UIManager JSI module, and the feature flags. So the test still pins down the same behaviour. It is a readability cleanup in the same spirit as the line-wrapping in OauthModuleTest.